When editing a credenciamento, if I remove every publication vehicle from the table and save, the stored vehicle publications are not removed. Reopening the record shows the old rows again, even though the save reports success. Removing only some rows works, because the remaining rows replace the stored ones. Saving with an empty vehicle table should leave no stored publications for that purchase or process, so what is saved matches what the user sees. This matters because the stored publications feed the accountability data, and stale rows misreport what was actually published.

The vehicle save in `CredenciamentoCad.salvarVeiculos` is a replace: it builds a DELETE against LICITACAO_PRO_EDIT_COMUNICACAO scoped to the current key, then inserts one row per table entry. The key depends on `is_compra`. For a purchase it uses `id_exercicio`, `chaveValor[2]` and `chaveValor[0]`. Otherwise it uses `chaveValor[2]`, `chaveValor[3]`, `chaveValor[0]`, `id_edital` and the `MODALIDADE_DISPENSA_INEXIGIVEL = 'S'` filter. Each insert is committed on its own through the statement's connection.

The whole block sits inside `if (mdlVeiculo.getRowCount() > 0)`. So when the user clears the table, neither the delete nor the inserts run, and the method returns true. The method's own doc comment says this outright: an empty table skips the delete, so removing every row leaves the old rows stored. That guard is the cause of the bug. Nothing is wrong with the delete itself. It just never runs in the case where it matters most.

One option is to keep the guard and add an else branch that issues only the delete. That means building the same two DELETE strings in two places, or moving them out first. It is simpler to drop the guard entirely. With zero rows the `for` loop over `mdlVeiculo.getRowCount()` does nothing, so the method does exactly the delete and stops. With one or more rows the behaviour is unchanged: delete, then commit after each insert. I'll update the doc comment to describe the new empty-table behaviour instead of the old gap.

There is a subtlety in the empty case. The only `commit()` calls in this method are inside the insert loop, so with no rows the DELETE runs on `transacao` but is not committed here. It depends on the form's surrounding save committing that transaction afterwards. I believe the form's save does this, but I still need to check that the caller commits `transacao` after `salvarVeiculos` returns true, and does not roll it back on some path. If it did not, the fix would silently do nothing, and the test below would catch that. When there are rows, the first insert's commit also commits the delete, as before. Running a delete against a key with nothing stored is harmless, so saving a form that never had vehicles just costs one extra statement. The partial-commit behaviour on a failing insert is a separate matter that this fix does not touch.

Removing the guard also changes the indentation of the whole body, but the DELETE and INSERT strings, the cell parsing for columns 0, 2, 3 and 4, and the error message "Erro ao salvar os veículos de comunicação" all stay the same.

A test should pin down the reported scenario end to end through the form. Set up an inexigibilidade process with credenciamento and publication flagged, register a vehicle, and insert one stored LICITACAO_PRO_EDIT_COMUNICACAO row for it. Then open the accountability form and check the Credenciamento tab has no validation errors. Select the single row in `tblVeiculo`, click `lblRemoverVeiculo`, and save. The save must report no errors, and a count of LICITACAO_PRO_EDIT_COMUNICACAO rows for that process must be zero. That count also confirms the caller's commit actually persists the uncommitted delete.